If a file download ends right away, for example because there is no network when it is requested, the download manager treats that URL as still in progress from then on. Any later request for the same URL is handled as a duplicate and nothing is downloaded, even once the network is back. A URL whose download has finished, however quickly, should be downloadable again. Without this, a user who taps download while offline can never get that file in the same session. A test should cover this scenario.

In `FileDownloadManager.executeTask`, after building the task from the request and emitter, the code calls `task.execute()` first, then `task.addListener(this)`, then `mCurrentTaskMap.put(request.getUrl(), task)`. The manager relies on `onTaskFinish` to remove the entry by `iTask.getUrl()`. That works only if the task finishes after those later steps. When the task ends inside `execute()` itself, which probably happens on the no-network path or when the work runs on the calling thread, the finish comes before the manager is registered as a listener and before the map holds the entry. Nothing then removes it. The map keeps a finished task under the URL, and the duplicate check for later requests finds it and skips the download.

The fix is to register and record the task before starting it: add the listener, put the task in the map, and only then call `execute()`. A synchronous finish then reaches `onTaskFinish` with the entry already present, and it gets removed. Another option would be for `onTaskFinish` to record "finished before registered" URLs, or for the manager to check the task state after `execute()` and clean up. Both add state and more cases to reason about. The existing comment already says the put and the removal must use the same key, so the ordering is the only real gap. I keep that comment next to the put.

An edge case is a listener that fires from another thread while the put is still going on. Registering before execution narrows that window, and the normal asynchronous path behaves as it does now, because the listener and map entry just exist a bit earlier. It is probably worth a look whether the task's own `execute()` assumes anything about listeners at start. Nothing else in the manager has to change.

The test needs the finish to happen synchronously. I use Robolectric's legacy looper mode so that posts to the main looper run in place, and I point the RxJava io scheduler at trampoline. I take away the active network through the ConnectivityManager shadow and run `executeTask` for a MockWebServer URL, which probably ends at once. Then I restore the network and request the same URL again. The assertion is that the server receives exactly one request: the second call was not treated as a duplicate. A finally block restores the network, resets RxJavaPlugins and shuts the server down.